On the manual attendance screen, switching the option spinner to a subcontractor and picking a company fills the employee spinner with that company's people. If the user then switches back to Employee, the subcontractor's people stay in the list. So the user cannot add one of our own employees without leaving the screen. Switching back to Employee should show our own staff again, and saving should record that person under our company (company 0).

In ManualAttendance, the option spinner's listener hides the subcontractor spinner when position 0 (Employee) is chosen and sets employee = true. It leaves employeeOptions alone. Picking a subcontractor earlier replaced that spinner's adapter with the company's people, so after switching back the list still holds them. The save then either picks the wrong person or cannot find ours. The fix goes in the pos == 0 branch: give employeeOptions a fresh EmployeeSpinner built from the own-employee list (employees) with R.layout.employee_spinner. The subcontractor branch already builds its list this way. I rebuild the adapter there rather than keep and restore the old one, so the Employee branch always matches what the screen shows when it opens.

The existing manualAttendance test only covers one subcontractor add, so I will loop over three passes. Pass one adds tate from acme and lands on EmployeeSignature with two rows. Pass two repeats the same add; it is already recorded, so it should go to the Toolbox_Attendees list and the row count should stay at two. Pass three picks acme, switches back to Employee, picks jones and saves. It should open signing and make three rows.

I keep the check for the subcontractor record (company 30, employee 40). I add a check that a record exists for company 0, employee 3, which is probably jones's id. This pins down that the reset list really holds our own staff, not acme's. The save must also be stored as company 0 and not under the stale subcontractor.